The fraction exercise generator is largely unusable. Answers typed as plain fractions ("3/4") or mixed numbers ("1 3/4") are never read correctly, so even right answers fail. Choosing a level can leave no problem kinds to pick from. Some equation problems come out with both sides' coefficients equal, even though the generator is meant to prevent that. The display cleanup can cut marks wrongly or run past the end of the text, and an empty string makes a small string helper crash. Every kind at every level should generate a problem and accept its own correct answer.

Answer parsing in the generator looks for the fraction slash by calling indexOf with an empty string. That call returns 0 for any input, never -1. So the mixed-number branch is entered whenever the answer contains a space. It then takes substring(sa + 1, 0), which throws. The plain-fraction branch takes substring(0, 0) and passes an empty string to parseInt. Every answer with a slash, and even a bare whole number, ends up in the wrong branch. The fix is to search for "/" in all five places: both conditions, the sb index, and both substring bounds in the plain-fraction path. Then "a b/c", "a/b" and whole numbers each reach the intended parse, and a malformed "1 2/" still fails.

The per-level arrays game1 to game4 are empty. That probably leaves allowedProblems with nothing in it for whatever level is set. The type arrays already split kinds 0 through 24 into groups. The simplest correct choice is to allow all of 0 to 24 at every level and let the ticked groups do the filtering. I could try to tune a subset per level, but nothing in the code says which subset is meant. Enabling all kinds at least makes every kind reachable everywhere.

The do/while that rejects equal coefficients divides and multiplies left to right. So a*b/c*d is computed as (a*b/c)*d rather than a*b/(c*d), and the 0.001 guard compares the wrong values. Putting parentheses around each product of denominators makes it compare the two products of fractions. The leading (double) cast still keeps the division in floating point.

In the mark cleanup, the loop removes a single character even though strings[5] may be longer than one. It also lets b0 go on past the end of the shortened result. I will remove strings[5].length() characters and add b0 < result.length() to the loop condition. In randomizeOrder, the indexOf("") result is 0 for every string, so the old p < 0 check never fires. With p < 1, a position of 0 counts as nothing usable to split around, and the problem is wrapped with strings[10] and strings[9] as before.

mask uses chars.length < 2, so an empty string reaches chars[0] and throws. Checking == 1 leaves empty strings alone and still XORs a single character. The same guard appears in charsOf, toCharBuffer and toXorChars, and they get the same correction. The CryptoProvider Javadoc needs rewording so it says that empty strings now pass through unchanged.

Tests should loop over all 25 kinds at all four levels with forced set. For single-answer problems (mode 1), checkAnswer should return 1 for the generator's own expression, -1 for "9999" and 0 for "x". With one group ticked at a time, category should match that group at each level. They should also cover the fraction forms: a/b, both signs negated, scaled up, a correct mixed number, a mixed number with the wrong sign, and the truncated "w r/", which should return 0. Values within about one percent should count as right and a 2% error as wrong, n/0 should be rejected, and a zero result should accept answers near zero.